When creating a shared book from the add-book screen and the create fails, the loading dialog stays up forever and blocks the screen. This happens when there is no network, when the server returns incomplete data, or when it reports an error. The user should see the error message and get the screen back so they can retry.

In createShareBookOnServer there are three ways to bail out, and each one only calls showToast. With no network it shows network_not_connected. When the server's result is missing its share book, its members or its friend marks, it shows "返回数据异常". When the response is not a success, it shows "创建失败: " plus response.getDesc(). The loading dialog was probably shown before this method runs, and none of these paths closes it, so the spinner outlives the toast. The success path goes on to save the book locally, and closing the dialog there probably happens later in that flow. I need to check that, but I'm leaving that path alone.

I'll call dismissLoadingDialog right after each failure toast instead of moving one dismiss to a shared spot, because the success branch and any error callback follow their own paths. I still need to check whether the request's error callback dismisses the dialog. A test should cover the happy path, where the screen finishes and the book plus one member and one mark land locally. A failure test should assert the dialog is gone.